Every screen test class keeps its own private copies of the same helpers: finding a view by its text and clicking it, idling the main looper, reading the next started screen, and checking or answering the latest dialog. The copies have already drifted. Some skip the permission-request intent and some do not. Some return an intent and some return a built activity. This makes new screen tests slow to write and easy to get subtly wrong. The screen tests should share one set of these helpers and read as the steps a person takes, with the tests themselves checking exactly what they check today.

MainActivityTest has its own private helpers. `text` reads a TextView. `click` searches the decor view for views whose text matches a string resource and clicks every Button it finds. `idle` drains the main looper. `next(a)` idles, then pulls started intents until it gets one with a component, so the microphone permission request is skipped. `next(a, cls)` asserts the class name. `dialog(message)` takes the latest AlertDialog and asserts its message. Most tests then build the next activity by hand with `Robolectric.buildActivity(..., intent).setup().get()`. GlobalSettingsActivityTest has near-copies: `start`, `started`, `byText` and `yes`. OverpullSettingsActivityTest carries its own tone player and other plumbing. The reason for the change is this duplication and the small differences between the copies.

The fix is to make AppTestSupport the one place for these helpers and pull them into each test with a static import, so calls read as `startMain()` and not `AppTestSupport.startMain()`. The helpers the shared class needs to offer are `text`, `byText` (returns the view so the caller clicks it), `idle`, `next(from, cls)` (returns the built, set-up activity), `started(from)` and `started(from, cls)` (return the intent for tests that inspect extras), `message()` for the latest dialog's text, and `press(button)` to click a button on the latest dialog.

I keep the intent-returning form alongside the activity-returning one rather than always building the activity. Several tests read extras before building, such as "new piano" and "help type", and assert that `started(a)` is null. Splitting `dialog()` into `message()` plus `press()` keeps the message assertion explicit in the test. That lets a test check a dialog's text without pressing anything, as the purchase and backup-notice tests do.

The edge cases come from the differences between the copies. The shared `started` has to keep the old MainActivityTest behaviour: idle first, then skip intents with no component. Otherwise the permission request that MainActivity fires on start would be read as the next screen, which would break the "asks for microphone" test and any test that expects null. The old `click` clicked only Buttons, while `byText` returns a single view. I need to check that for `add_piano_action`, `btn_help`, `privacy_accept` and `privacy_decline` it returns the clickable view and not a label that happens to share the text. GlobalSettingsActivityTest's `start` clears pending started activities before clicking. That clearing stays local, and its call to `next` must still work with the shared idling and skipping.

Other files have to move with this one. GlobalSettingsActivityTest drops its `started`, `byText` and `yes` copies for `next` and `press(AlertDialog.BUTTON_POSITIVE)`. OverpullSettingsActivityTest sheds the imports and helpers the shared class now covers. AppTestSupport also gains a `newPiano(brand)` flow for tests that just need a piano set up. Once the helpers move, several imports in MainActivityTest become unused: Activity, AlertDialog, Looper, View, Button and ArrayList. `comeBack` and `startWith` stay local because only this class uses them.

No production code changes, so the test for this is the existing suite. Every MainActivityTest case must still pass with the same assertions. That includes the privacy accept and decline paths, the null "no further screen" checks, the new-versus-clone dialog buttons with the "new piano" extras 2 and 3, the unpaid and full-database notices, and the single backup-notice dialog after returning. The GlobalSettings and Overpull tests must pass against the shared helpers too.